Selecting a setting or section in the tree table, for example when jumping to a specific item, highlights a whole range of rows from the second row down to the target instead of only that row. Only the matching row should be selected, so the highlight clearly shows where the item is.

The method walks the rows. For each one it takes the last path component as a ValueTreeNode and compares the binding's value with the item we want, by identity, whether it is a Setting or a Section. On a match it calls setRowSelectionInterval(1, i), expands the path and breaks. That interval runs from row 1 to row i, so every row in between gets selected. I don't think a range was meant. The fixed 1 looks like a slip for the anchor, and it would even select a row below the target when i is 0. Passing i for both ends, in both the Setting and Section branches, selects just the matched row.

The expand and break behaviour stays the same. A test should select an item deep in the tree and check that the table's selected rows are exactly that single row index. It should also check an item at row 0.